The builder entry and exit points of ClientMslContext have misleading names. The static factory is called BuildConfig(), and the terminal call is CacheDispatcher(), which reuses names the builder already has for setters. Call sites are hard to read. Give them the conventional builder/build names so construction reads clearly.

Right now EsnMigrationHandler creates its ClientMslContext with ClientMslContext.BuildConfig(), chains the setters, and finishes with a no-argument CacheDispatcher(). That last call is easy to confuse with the CacheDispatcher(...) setters that take an argument and appear in the same chain. This handler passes in a MigrationCallbackSet wrapping itself. The names give no hint which call creates the builder and which one produces the context, and a reader has to look at return types to find out. I'm renaming the static factory to builder() and the terminal method to build() in ClientMslContext, and I'm doing the same in AppMessageContext so the two read the same way.

Because this is only a rename, every call site has to move together: here, in MslClient's constructor, and probably in other callers I still need to search for. The javadoc {@link} references need updating too. I'm keeping the setter names untouched in this step to keep the scope small. A compile plus existing tests is enough to confirm that construction behaves the same.